The pay page in the in-app web view sends the wrong Referer. It uses the general referer URL instead of the payment-specific one. On Android 4.4.3 and 4.4.4 the header name also carries a trailing space. Payment pages that check the Referer can therefore reject the request, so payments fail.

Before loading `payUrl` with extra headers, the web view sets a Referer. On Android 4.4.3 and 4.4.4 it uses the part of `getRefererUrl()` after "//". On every other version it uses the full URL. The 4.4.3/4.4.4 branch puts the key as "Referer " with a trailing space. That is probably not treated as a Referer header, so those devices likely send none. Both branches also draw from the general referer, while the payment side expects the value from `getPayReferer()` on the app config.

I keep the version split and the scheme stripping for 4.4.3/4.4.4, because that workaround looks deliberate. I only correct the header name and switch both branches to `getPayReferer()`. The `split("//")[1]` call assumes the pay referer contains "//". If it is missing or empty, it throws, so that config value needs a look. A test should check that the header key is exactly "Referer" and that its value comes from the pay referer on both version paths.